The scene classes keep their reference to the main `Ramayan` activity in a field and a constructor parameter named `rua` / `pRua`. The name is unclear and says nothing about what the object is. That makes the scene code harder to read and to keep in sync. The wanted outcome is that every scene names this reference for what it is, the activity, with the same name everywhere. Behaviour must not change.

In `GameLevelScene` the `Ramayan` instance comes in as `pRua` and is stored in the field `rua`. The constructor uses it to get the `VertexBufferObjectManager` and to reset `mCamera` to a zoom factor of 1. `onAreaTouched` uses it to call `setScene(Constants.GAME_SCENE)` after picking the level and setting the stone count. The same `rua`/`pRua` pattern appears in `MenuScene`, `LoadingScene`, `GameScene` and `GameOverScene`. The name is opaque, so a reader has to look up the type to learn it is the activity. I'm renaming the field to `activity` and the parameter to `pActivity`, which keeps the `p` prefix the codebase already uses for parameters.

This is a pure rename. The calls, arguments and order stay the same, and the public constructor signatures keep their types, so callers are unaffected. I'm doing every scene at once rather than only this file so the naming stays consistent. I still need to check the remaining files and grep for any leftover `rua` or `pRua`. Any missed reference would fail to compile, so a clean build is the main check. The existing scene-switching flows should be spot-checked to confirm nothing shifted: loading to menu, menu to level select, level select to game, and game to game over.